When the connection to the barcode server fails, the service gives no sign of it. A connect timeout, an I/O error or the server dropping the socket ends the background thread quietly. The service stays in a half-alive state: the notification is still up and the app thinks it is connected. A stream that ends without "exit" even throws and is swallowed. Starting the connection again can also leave the earlier socket open. I want a lost or failed connection to shut the service down cleanly, exactly once, and I want a reconnect to replace the old connection without that replacement being treated as a failure.

Right now StartCommunication builds a new Socket into the shared clientSocket field, connects with a 7000 ms timeout, writes the name announcement, and loops on readLine. Only an "exit" line, compared ignoring case, sends KEY_EXIT_SERVER and breaks the loop. Every exception is caught and dropped. There are two consequences. A refused or timed-out connect leaves the service running with nothing behind it. When the server closes the stream, readLine returns null, istr.equalsIgnoreCase throws a NullPointerException, and that is swallowed too. So the null case should be handled like "exit", and real failures should log and call closeService.

The difficulty is that the same thread can be started again while an earlier one is still blocked in readLine. If I close the old socket to free it, its reader throws. With a naive "on error, closeService" it would tear down the service that the new connection is meant to keep alive. So each run keeps its own local socket. That socket is published to clientSocket before the old one is closed. In the catch block, the local socket is closed, and closeService runs only if the local socket is still the current one. An old reader then sees that it has been superseded and just exits. For this check to be reliable across threads, clientSocket needs to be volatile. The reader and write stream should also use the local socket and not re-read the field, which another thread may have already swapped.

closeService can now be reached from several places: the catch path, KEY_EXIT_SERVER handling elsewhere, and probably user actions. It broadcasts a message and stops the service, and doing that twice would be wrong. An AtomicBoolean guard with compareAndSet makes it run once. The flag has to be cleared in onStartCommand so that a fresh start can close again later. I'm not adding retries. The existing comment says nothing retries, and that stays true.

Some edge cases remain. The catch path calls closeService, which calls sendMsg, and sendMsg probably writes to ps. After a failed connect, ps may be null or may point at the old stream. I need to check that sendMsg tolerates that and does not throw from the reader thread. ps is also shared and not swapped atomically with the socket, which I'll leave as it is. There is a window after publishing the new socket and before connecting. An old reader that fails in that window simply sees it is not current, which is the intended behaviour.

Tests should cover several cases. A connect to an unreachable address should lead to exactly one closeService broadcast. A server that closes without sending "exit" should produce KEY_EXIT_SERVER and not a silent death. Starting a second connection while the first is reading should close the first socket and leave the service running. Calling closeService twice should broadcast only once, and calling onStartCommand again should re-arm it.